The message list test lays out its RecyclerView by hand, with a zero measure spec and fixed bounds. Rows are then inflated at whatever size that guess produces, not at the size the real window gives them. The test should look at rows the way the running activity actually lays them out, so its row lookups and "Schedule change" checks mean something.

Right now the test calls list.measure(0, 0) and then list.layout(0, 0, 1000, 2000) in two places. The first is before it ticks the delete checkbox on the "Schedule change" row. The second is after the deletion runs, before asserting that the row no longer shows. Measure spec 0 is UNSPECIFIED. So the RecyclerView is sized by its own content and then forced into an arbitrary box. That probably doesn't match how the activity's window lays it out, and it hides any layout problem the real screen would have.

Instead I'll idle the main looper so the activity's own layout pass runs, and the children come from the actual window. Other tests doing the same manual measure/layout dance should move to this too, so they all behave the same way. The test should still pin down that the item count drops by exactly one and that "Schedule change" is gone after relayout.